Banner load results lose track of which ad unit they came from. A failed load reports its error without the ad unit, and a successful load wraps the banner with no ad unit attached. Both outcomes should carry the ad unit ID, so callers and logs can tell which placement succeeded or failed.

In BannerAdListener, onAdLoadFailed gets adUnitId as a parameter but builds FailToLoadException with null as its second argument. onAdLoaded builds MaxBanner(adView, null) even though the MaxAd it receives exposes adUnitId. So both paths throw away an identifier they already have. Anything downstream that wants to report or tell apart failures or banners by placement sees null. The fix is to pass what is already at hand: adUnitId in the failure path and ad.adUnitId in the success path. I could store the ID on the listener when it is built, but the callbacks already supply it, which avoids keeping a second copy that might disagree.

I still need to check that the second constructor parameter of FailToLoadException and of MaxBanner really is the ad unit ID and takes a plain String. The names alone do not confirm this. I should also check whether any consumer treats null there as a special case. The ordering stays as it is: callback.dispatch runs before delivery on failure, and listeners are notified before the waiting load gets the banner. A test should check that a failed load delivers an exception carrying the given adUnitId, and that a loaded banner's MaxBanner holds ad.adUnitId.